Managed and copied LocalServiceIssueLinkedUnit objects mix up two string fields. Setting the value read back through z() on a managed object behaves like a primary-key change: it is skipped or rejected. Detached copies and copy-or-update results end up with the id and that field in the wrong places. The expected behaviour is that each setter on the proxy writes its own column, the primary key stays fixed once the row exists, and detached copies match the original field for field. Otherwise stored unit links hold wrong data.

Right now the proxy puts its primary-key guard behind y(String). That override does nothing while proxyState.h() is true and refuses the change otherwise. The ordinary column write, which checks d() during construction, sits behind b(String). The copy helpers call these the same way. createDetachedCopy passes realmObject.a(), the id, to y and the value from z() to b. copyOrUpdate and the update path pass newObject.z() to b. The model's own setter naming is probably the other way round: b sets the id that a() returns, and y sets the field that z() returns. The sibling proxies I am fixing alongside this one all treat b(String) as the id setter. So the overrides catch the wrong calls, and an unmanaged copy gets the id in the wrong field.

I will fix the proxy to follow the model's names instead of renaming anything on the model. The primary-key guard moves to b, and the normal column write moves to y. Every internal call site then changes to match: createDetachedCopy uses b for a() and y for z(), and both update-style paths use y for z(). Call sites that only feed the primary key into object creation do not need to change. The setters for sf, n, L0 and Yg are already correct and stay as they are.

A test should check three things. A detached copy keeps a() and z() matching the source. Updating the z() field on a managed object through copyOrUpdate with update enabled is stored. Setting the id on a managed object outside construction is still refused. Any remaining proxies with the same mismatch still need a look.